Tapping a phone-number (tel:) link inside the app's web content should hand the number off to the device's dialer, the same way mailto: and http links already leave the app. At present a tel: link is not handed off. Users expect a tap on a number to offer a call.

The WebViewClient in MainActivity already overrides mailto: links, opening an email intent, and http links, opening an ACTION_VIEW intent for the browser, while the app's own index page stays in the WebView. A tel: URL probably matches neither branch, so the WebView tries to load it itself and nothing useful happens. The cause is most likely that the scheme check in shouldOverrideUrlLoading only knows those two schemes. I'll treat tel: like http and start ACTION_VIEW with the unchanged URI as data, which lets the system pick the dialer. I'm not using ACTION_DIAL or ACTION_CALL, because ACTION_CALL needs a permission, and ACTION_VIEW keeps the code on the same path as the browser case.

In the existing test I'll rename the method and add a case. It checks that "tel:+15550100" is overridden and that the started intent has ACTION_VIEW and the exact same data string, leading plus included. The final assertion still has to hold: the index URL is not overridden.